Several screens and helpers check the login service's state by comparing getState() against the bare numbers 1 and 0. These magic numbers hide what each check means and will quietly break if the login plugin ever renumbers its states. The checks should compare against the login service's own named states, without any change in behaviour.

In MyYYGActivity, onResumeFragments picks fragment 1 when getLoginService().getState() equals 1 and fragment 0 otherwise. Later, the lucky-buy fragment is only swapped into frag_container when that fragment exists and the state equals 1. The literal 1 stands for "logged in", but nothing in the code says so. The same habit shows up in MyIdentityActivity, HygIdentityActivity, EventBroadcastReceiver, HappyBuyUriRouter and MoreActivity, which compare against 1 or 0. The fix is to use the LoginService interface's STATE_LOGIN and STATE_LOGOUT constants. That means importing com.netease.plugin.login.service.LoginService wherever it isn't already imported; MoreActivity already uses the type.

I'm replacing the literals with constants rather than adding an isLoggedIn() helper, because callers read getState() directly and the constants already live on the service. I'm assuming STATE_LOGIN is 1 and STATE_LOGOUT is 0, and that assumption still needs checking against the interface. If it holds, behaviour stays identical. The checks are not all the same shape: some test "== login" and others "!= logout". Any third state, such as logging in, falls differently under each, so I'm keeping each comparison exactly as it is. A test should confirm that fragment selection and login gating behave the same as before for each state.